The session keeps the logged-in account's server-assigned id in a field and accessors named "current user". That name is easily confused with the login name the session also keeps, so callers can't tell which value they get. Rename it so it plainly reads as the user id.

SessionManager holds several strings about who is signed in: userName and password as typed, loggedInName, and currentUser. LoginManager fills currentUser from result.getUserId(), and every consumer uses it as the id. That includes the "userid" parameter of the view commands, bindCamera, the node queries in DataLoader and VideoPlayActivity, and the key into userRecords. So "currentUser" sits beside loggedInName and reads like a display name, when it is really the id. I'll rename the field to userId and the accessors to getUserId/setUserId, and reset it to "" on logout exactly as now. Behaviour doesn't change.

I'll do a plain rename rather than keep deprecated getCurrentUser/setCurrentUser aliases. Those would leave both names in circulation. I can update every caller in the same pass: LoginManager, the command classes, ConnectThread, DataLoader, the activities and NodeLocationCallback. The compiler will catch any I miss. LoginTest should now assert getUserId() against the expected ids, "u2001" and "u1001", after login.